When the Fire TV discovery code tells a listener that a receiver was found, a listener that reads the device list right away does not see that receiver. It only shows up on a later read. Anyone who refreshes a picker from the discovery notification is left one device behind. The list should already hold the new receiver when the listener is told.

In the FlingManager discovery callback, the listener's onDiscovered is called first, and only after it returns is the player appended to devices. A comment even says so. A synchronous getDeviceList() inside onDiscovered therefore sees the old list. The cause is only the order. I'll do devices.add(player) first and notify flingListener after it, and reword the comment to match. Another route would be to pass the found player into onDiscovered, but that changes the FlingListener interface and every implementer. Deferring the notification to a later tick would also work, but it adds timing uncertainty for no gain. Reordering keeps the interface as is. I should check whether the onLost path has the opposite mismatch, notifying before the device is removed. Callers that worked around the lag, for example by re-reading later, probably still behave.

The test should register a listener that copies the names from getDeviceList() each time onDiscovered fires. It then starts the manager against the fake receiver and has the receiver leave the network. Finally it asserts that the recorded names are exactly that one receiver's name. This pins down that the receiver was already in the list when the listener ran, and that it appears only once.